The first coin pack button in the insufficient-balance screen still calls the old Preference accessors for the pack's product id and coin count. The preferences API has been renamed project-wide, so this listener no longer matches it. It must be updated so the file builds and launches the right purchase.

Today CoinPurchaseClickListener2 checks whether the first pack identifier from Preference is empty. If it is not, it stores the pack's coin count in Utils_VcaS_.coinPurchase and calls Insufficient_Balance_screeen.launchPurchase with that identifier. Otherwise it shows a Toast. The Preference class is being rebuilt with a new naming scheme, and the sibling PurchaseOptionClickListener for the second pack is moving from getSecondPackSku/getSecondPackCoins to getSecondProductId/getSecondCoin. So this listener has to follow the same pattern and use getFirstProductId and getFirstCoin.

I'll keep the behaviour exactly as it is. The same empty-string guard stays, the coin count is set before launchPurchase, and the Toast fallback is unchanged. Only the accessor names change. I still need to check that getFirstCoin returns the type coinPurchase expects, and that the new accessors read the keys the billing setup writes. A test should confirm that a non-empty product id starts the purchase with that id and sets the matching coin count, and that an empty id only shows the Toast.